The video player screen works, but its code is harder to read than it needs to be. The retry counter for playback errors is called `loop`, which says nothing about what it counts. The speed picker's handler creates a throwaway, separately numbered playback-parameters variable in every branch, and it carries a cast plus an import that only serve that cast. Please tidy this so the counter's name says it counts retry attempts and the speed handler is short and uniform. Nothing the user sees or that crash reports record should change.

Today `onPlayerError` runs its retry block while `loop < 5`. Inside that block it builds a Crashlytics `CustomKeysAndValues` set whose "Counter" key holds `loop`, then calls `decryptFile()` and `initPlayer()`, then increments `loop`. The field's doc comment already says it counts attempts, starts at 1, and allows retries while it is 1 to 4. The name `loop` suggests a loop construct rather than a count of attempts, so the code and its comment pull in different directions. I'm renaming the field to `attempt`. The comment then reads naturally, and `attempt < 5` states the limit directly.

The rename has to reach every use: the field declaration, the `if` condition, the value passed to `putInt`, and the increment after `initPlayer()`. The Crashlytics key string "Counter" stays exactly as it is. Dashboards or filters probably depend on that key, and only the Java identifier is changing. The starting value of 1 and the bound of 5 also stay the same, so the retries and the reported counter values are unchanged.

The speed handler on `binding.spinner` maps positions 0 to 7 to speeds of 0.5, 1.0, 1.25, 1.5, 2.0, 2.5, 3.0 and 4.0. A default branch falls back to 1.0. Every case declares its own local, `parameters1` through `parameters9`, uses it once in `player.setPlaybackParameters`, and never touches it again. Java requires those names to be distinct because the cases share one switch scope, and that is the only reason they are numbered. Passing `new PlaybackParameters(...)` inline removes nine single-use names and makes each case one call plus `break`. I considered going further and replacing the switch with an array of speeds indexed by position. The existing comment already ties list order to switch order, though, and keeping the switch keeps this a mechanical cleanup with no change in behaviour. Each speed value and the default branch stay as they are.

The lambda is currently cast to `MaterialSpinner.OnItemSelectedListener<String>`, and that cast is the only reason `com.jaredrummler.materialspinner.MaterialSpinner` is imported. I plan to drop the cast and the import together. That only compiles if the target type can be inferred, which means `setOnItemSelectedListener` must have a single functional-interface parameter the lambda fits without ambiguity. I still need to look at the spinner's API to confirm this. If the listener is generic, the `item` parameter's type is probably inferred as `Object` or raw. That is harmless, because the body never uses `item`, only `position`.

I'll also check that no other code in the file refers to `loop` or to `MaterialSpinner` once the import is gone. The spinner's items list and its ordering comment need no edits.

For tests, the outcome to pin down is that nothing observable moves. On the speed side, selecting each of positions 0 through 7 should set the matching speed on `player`, and an out-of-range position should give 1.0. On the error side, repeated `onPlayerError` calls should each trigger a decrypt and a player re-initialisation while the counter is below 5. The "Counter" values reported should run 1 through 4, and the fifth and later errors should do nothing. If a test only has to compile and run unchanged against the renamed field, that also confirms the cast removal still type-checks.